The app's general utility class sits in the androidx.constraintlayout.motion.widget package under the name b_2, with one-letter methods like j and k. It belongs to the app and has nothing to do with ConstraintLayout. Callers can't tell what they are importing or calling, and the misplaced package confuses readers. Move it into the app's own common package under a descriptive name, with descriptive method names.

Today this light-mode edit activity imports b_2 from androidx.constraintlayout.motion.widget. It calls b_2.k(color) to turn the hue picked on the seek bar into the device HSL hex string. It calls b_2.j(hsl) to turn each stored HSL hex back into an RGB triple for the colour swatches. The class's own doc says it only lives in that package and is not part of ConstraintLayout. Its overloaded one-letter methods, such as a(...) and m(...), hide what each one does. I'm moving it to com.dradafen.iot.common as AppUtil and giving the methods clear names: colorToHslHex, hslHexToRgb, showToast, parseHex, isNameTooLong, boxedClass and putCache. I'm keeping the behaviour and the CACHE_ID and MAX_NAME_BYTES constants unchanged.

Every caller has to switch over together. That includes this activity, GroupControlModel, BaseMeshHelper, ColorSelectActivity, UpdateViewsTask, DevicePagesTest, and probably other files that still need a look. Some of them use fully qualified names instead of imports, so a plain search for the import alone will miss them. The class's imports of CacheKeys and GsonHelper become same-package and can go. DevicePagesTest already checks b_2.k(Color.GREEN) against the stored scene HSL and the drawn swatch colour, but since both sides of those checks go through the same conversion, that does not pin down that the conversions are unchanged.